Deleting a role leaves that role's permission rows behind in ISYS_PURVIEW. They become orphans that still name a role which no longer exists. When a role is removed, every permission granted to it should be removed with it, so that no stale grants are left.

The role delete runs one batch with three statements, each bound to the same id. It removes the ISYS_ROLE_OBJ member links, then the ISYS_ROLE row, then ISYS_PURVIEW rows where ROLE_ID matches and ROLE_TYPE = 'purview'. The purview endpoint is called with rtype=role, so role grants are probably stored with ROLE_TYPE 'role'. That means the filter on 'purview' matches nothing and the role's permissions survive. The fix is to filter on 'role'. I keep the ROLE_TYPE condition rather than dropping it, because ROLE_ID alone could also match rows of another role type, such as user-level grants, that happen to share the id. The comment needs the same correction, and the batch structure and failure exception stay as they are.

A related ordering bug sits in ModuleManager. There, the menu permissions are found through a subselect on ISYS_MODULE_MENU, so they must be deleted before the menus themselves. The integration test should grant a module permission to a role and confirm that givenPurview shows the ROLE_ID. It should then delete the role and assert the row is gone, and a second delete should still return errCode -1.